The four category buttons in the hospital periphery screen all call a handler named medicineStore, although it serves every category, not only medicine stores. The name misleads anyone reading the screen or its wiring. The handler should carry a name that says it handles any category tap, with behaviour unchanged.

The activity's public medicineStore(View) is the shared click handler for all four category buttons. It re-enables every button and disables the tapped one, so the current category cannot be tapped again. The view injector wires all four buttons to that method through anonymous click listeners and also binds the layer, the map and the header toggle. Only the name is wrong. I am renaming the method in the activity to onCategoryClick. I could split it into four per-category handlers, but the shared logic that toggles the enabled states argues for keeping one method that tells the buttons apart by the View it receives.

Because the injector calls the method by name, all four listeners in the injector have to move to the new name, and its class comment should say the buttons route to onCategoryClick. Any layout XML onClick attribute or other caller of medicineStore still needs a check, since a stale reference there would fail only at runtime. A test should tap each category button and confirm that the handler runs and that only the tapped button ends up disabled.